The player call view controller sets view visibility with bare integers such as 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone, and it is easy to type the wrong number. The background image, the 3G prompt layout and the error layout should all read clearly as "visible" or "gone" at a glance. Their behaviour must not change: the background image still shows at setup, and the 3G and error layouts still start hidden and hide again when tapped. Similar cleanups are happening elsewhere in the codebase.

Right now PlayerCallViewController calls setVisibility with literal ints. In its setup it passes 0 for mVideoBgImage. In init3gView and initErrorView it passes 8 for m3GLayout and mErrorRL, both when it first sets them up and inside the click handlers that hide them. The handlers are the mPreparePlayLayout click and the mReload click, and mReload only acts when a network connection is present. Those numbers match Android's View.VISIBLE and View.GONE, so the code works. It just hides its intent, and a slip to 4, which is INVISIBLE, would go unnoticed.

I'll use the named constants. The class extends RelativeLayout, so VISIBLE and GONE are inherited from View and can be used unqualified. That holds inside the anonymous OnClickListener classes as well, because the names resolve through the enclosing class. Writing View.GONE everywhere would also work and would match the adapter being cleaned up alongside this. Here, though, the short form is legal and easier to read, so I'll use it. In the same spirit, PayActivity's resultCode check against 0 becomes RESULT_CANCELED. While I'm in this file I'll leave the currentStatus == 3 comparisons alone, since I can't tell what the 3 stands for. That needs its own look.

The compiled values are identical, so behaviour can't change, and nothing outside these lines depends on the literals. A check would pin down the visible states: after setup the background image is VISIBLE while the 3G and error layouts are GONE, and tapping the prepare-play layout sets m3GLayout to GONE. A simple instrumentation or Robolectric test that inflates the view and checks getVisibility() against the constants would cover it.